A few names in the app mislead readers. The field that holds the ZallaTor API key is written in all caps like a constant and mentions CrashBurn, even though it is an ordinary instance field set at runtime. Related names elsewhere have a typo or say the opposite of what they mean. These names should read correctly, with no change in behaviour.

In AndroidApplication, OUR_CRASHBURN_KEY is a private, non-final instance field. loadKeys() fills it from the CRASHBURN_API_KEY property, and onCreate registers with ZallaTor only when it is non-null. The constant-style caps suggest a static final value, and the CrashBurn wording does not match the ZallaTor library it feeds. I am renaming it to zallatorApiKey in camel case. The field is private, so its declaration, the null check and register call in onCreate, and the assignment and null check in loadKeys are the only places to update.

I am deliberately keeping the property lookup string CRASHBURN_API_KEY and its log messages. Changing them would make existing keyprops resources stop resolving. The same cleanup fixes the LOCATIION typo in GeoHelper and replaces the inverted "first" flag in the content provider with needComma. A test should confirm that registration still happens only when the property is present, and that the generated CREATE TABLE column list is unchanged.